The shared helper object in androidx.lifecycle exposes methods with single-letter names such as e, B, u and w. Call sites in activities, fragments and adapters are hard to read and easy to misuse, because nothing says what each call does. The helpers should have names that describe their behaviour. Every caller across the app should use those names, and behaviour must not change.

In this activity the view model is resolved from a shared "aiCreate" store. If the map has no entry for that key, the store comes from SharedHelpers.e("aiCreate", stores). The activity then registers itself with that owner. updateSubmitState enables and dims the selectedText card, and shows or hides the sizeText label. Both depend on listCount(imageList) > 0 and on the negation of SharedHelpers.B(binding.videoPlayer). The names e and B say nothing. Other activities such as AOneKeyInfoActivity, AiModelInfoActivity and AiHuaxingInfoActivity repeat the same pattern. The adapters and WithdrawFragment call u and w for setting visibility and text.

I'm renaming the helpers rather than adding wrappers next to them. Two names for one helper would leave readers unsure which to call. So e becomes createStore and B becomes isTextEmpty, and elsewhere u becomes setVisibility and w becomes setLabelledText. All call sites change in the same step. I keep each call fully qualified in this file, as it is today, so that only the method name differs. The B call appears three times in updateSubmitState, and all three must be renamed. Any missed call site, including KDoc comments that mention the old names, should be found by compiling the project and searching for the old names. Behaviour does not change. A test could check that the submit card's enabled state and 0.6 alpha still follow the image count and the emptiness of videoPlayer.